The simple desktop look and feel needs renderers, such as a tab bar and a global header, that draw decorations around each child. Examples are a start icon before the first tab, an end icon after the last, and a join between two tabs that depends on which one is selected. The shared XHTML base renderer tells a child only its own index, so each subclass would have to find its neighbours again by itself. These renderers also need the common XHTML helpers from static or utility code, a way to skip nodes an agent cannot show, and shorter style-class handling.

Today XhtmlLafRenderer takes its indexed-children loop from BaseLafRenderer. Each child goes through renderIndexedChild with only its own index, and renderBetweenIndexedChildren runs between children with no index at all. A tab bar has to pick the icon after a tab from several facts: whether the tab is last, whether it is selected, and whether the next rendered tab is the selected one. With only the current index, every such renderer would have to walk the children again to find the previous and next rendered ones. Hidden or unrendered children make that easy to get wrong.

My plan is to override renderIndexedChildren in XhtmlLafRenderer. The loop gets the first index from getNextRenderedChildIndex starting at -1, and looks one step ahead to get the next index before rendering the current child. It calls renderBetweenIndexedChildren only when a previous child exists. Then it calls a wider renderIndexedChild that gets the previous index, the next index (-1 for none) and the count from getVisibleIndexedChildCount. The wider hooks by default call the existing narrower ones, so renderers that override only the old forms keep working. TabBarRenderer can then choose among start, end and the three kinds of join from previousIndex, nextIndex and the selected index alone. I prefer this to having each subclass keep its own state across calls.

Edge cases: with no rendered children the loop never runs. A single child gets -1 on both sides, so it draws both start and end. The between hook never runs before the first child or after the last. One thing still needs a look: whether getVisibleIndexedChildCount always matches the number of indices getNextRenderedChildIndex walks. If they can differ, visibleCount is only a hint.

I also want render to be gated by an overridable check whose default returns true. A renderer for a control that some agent cannot show can then return false, and nothing is written for that agent. That includes no prerender output, so no stray table tags.

The new desktop renderers and helper classes call renderURIAttribute, renderEncodedURIAttribute, renderAltAndTooltipForImage, the renderLayoutTableAttributes overloads, renderLayoutTableHeader and renderPlaceHolder. None of these use instance state, so I make them static. The risk is that any subclass that declares an instance method with the same signature will stop compiling, so I have to search the subclasses first. Callers that use them through an instance still compile. I add a three-argument renderStyleClassAttributes that wraps its arguments in an array, because tab cells combine several classes. The array loop already skips some entries with continue, probably null ones, and I must confirm that before passing nulls through. I also stop calling toString() before getShortStyleClass. That only compiles if XhtmlLafUtils.getShortStyleClass accepts an Object, so that signature has to change too. Last, I add a small getInteger helper backed by IntegerUtils, so rendering code reuses shared Integer values.

A test should render a three-tab bar with the middle tab selected. It should check the start icon before the first tab, the enabled-to-selected join after it, the selected-to-enabled join after the middle tab, and the end icon after the last. Then it should hide one child and confirm the neighbours skip over it. Another test should check that the between hook fires exactly count minus one times, and that an unsupported node writes nothing.